The view mapper takes bots data typed as `Map<String, Any>`. Real bot payloads can carry null values, for example a null "value" entry. The mapping entry point and the data unwrapping should accept maps whose values may be null, so callers holding nullable-valued maps can pass them without casting.

Right now `massageBotsData` and the public `map` function in `FullUVMViewMapper` declare `botsData: Map<String, Any>`, and so does the `UVMViewMapper` interface. Kotlin's `Map` is covariant in its value type. That lets a `Map<String, Any>` go where a `Map<String, Any?>` is expected, but not the other way round. Callers holding `Map<String, Any?>`, which is probably what parsed JSON yields, therefore cannot pass it in. I'll widen the parameter to `Map<String, Any?>` in the interface and in both functions in the implementation.

The unwrapping logic already copes with nulls. `botsData["value"] as? Map<String, Any>` gives null for a null or non-map value, and the elvis chain then falls back to the raw "value" entry or to an empty map. A null "value" therefore yields an empty map, and the body doesn't need to change.

Tests should cover a null "value", {"value":{"value":X}}, and {"value":5}. Call sites and any other implementers of `UVMViewMapper` still need checking, so that they match the new signature.